In NeirongActivity, the article-loading code creates a Gson instance that it never uses, because the response's "data" field is read straight from a JSONObject. This dead object and its import add noise and confuse readers. Remove the unused Gson usage and keep article loading unchanged.

When the article request finishes, the code turns the stream into a string with bos.toString() and builds a JSONObject from it. It then reads the "data" string with getString and assigns it to articleHtml. Between those steps it creates a Gson object that nothing ever reads. The comment already says the endpoint returns the HTML directly in that string field, so no object mapping is needed. The Gson import exists only for that one line.

I'll delete the unused instance and its import rather than switching the parsing to Gson. Gson would only repeat what JSONObject already does for a single string field. The exception handling around the parsing doesn't depend on Gson, so the behaviour stays identical. Other parts of the project may still use Gson, so I leave the build dependency alone and only check that this file compiles without the import. A quick test should confirm that a response with a "data" string still fills articleHtml as before.